The pay screen reports the outcome of a payment (success, cancel or failure) by sending an ordinary context broadcast with the action "android.net.conn.LEVEL2_ACTIVITY". The two activities that wait for that outcome register for it in different ways: one switches to an export-flagged registration on newer Android versions, the other uses the plain call. The payment result should only ever travel inside our own app process and be handled the same way on every Android version. Callers should keep receiving the same action and the same "PAY_RESULT_SUCCESS" extra, and the pay screen's own result codes must not change.

JYBPayActivity fills intent2 with a "PAY_RESULT_SUCCESS" extra and calls sendBroadcast on itself in the success, failure, union verify and cancel branches, then calls setPayResult. Level2Activity and MyAddValueServiceActivity listen for the action with registerReceiver, and only Level2Activity branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED. The outcome is internal to the app, so I'll route it through LocalBroadcastManager. That gives one registration path with no per-version branching, and onDestroy has to unregister through the same manager. Another export-flag branch in MyAddValueServiceActivity would keep two styles alive and still send the intent through the system. The action string and extras stay as they are, so the receivers' onReceive logic needs no change.

The test payScreenTurnsTheChannelAnswerIntoAResultAndABroadcast breaks because of this. It reads shadowOf(application).getBroadcastIntents(), and a local broadcast never reaches that list. I'll register a LocalBroadcastManager receiver on RuntimeEnvironment.getApplication() for the same action before the loop, and collect the intents into a list. LocalBroadcastManager delivers asynchronously through a handler on the main looper. So after each case I have to idle the main looper before I read the last intent, or the list stays empty and the cancel and success cases fail for the wrong reason. Clearing the list replaces clearBroadcastIntents between cases.

The test still pins each channel answer to its result code and checks that the activity is finishing. It also checks the broadcast payload: no result string for "fail", "PAY_RESULT_CANCEL" for cancel, and "PAY_RESULT_SUCCESS" for success. One receiver is registered for the whole loop and never unregistered. That is probably harmless, since Robolectric gives each test a fresh application, but I should check that the manager instance doesn't leak between tests. Any other sender or listener of this action in the project still needs a look, because mixing global and local sends would silently drop results.